The caller label adapter only accepts rows of its own caller-label item type. Other telephony rows, such as the add-call list entries, are being moved onto the shared list-item interface from the common UI module, and they cannot be shown through this adapter. That forces either duplicate adapters or wrapper objects. The adapter should accept any item that implements the shared list-item interface. Its current behaviour must stay exactly as it is: an empty count when no list is set, null items ignored on bind, and no automatic refresh when items are set.

Right now `PbxCallerListAdapter` stores a `List<? extends CallerLabelItem>`. `getItems`, `setItems`, `getItemCount`, `onBindViewHolder` and `CallerItemViewHolder.bind` all use that element type. The only thing the adapter needs from an item is what `bind` reads to fill `R.id.txtLabel`. Tying it to the caller-specific class is stricter than it has to be. Meanwhile `SipAddCallListItem` is moving from `SelectableListItem` to `us.zoom.uicommon.interfaces.ListItem`, and I want such items to go into the same adapter.

The simplest fix is to widen the element type to `ListItem` everywhere in the adapter and drop the `CallerLabelItem` import. I prefer this to adding a second adapter or an adapter that converts between types. The binding logic does not depend on anything caller-specific beyond the label. Still, I need to check that whatever `bind` calls on the item is actually declared on `ListItem`. If it is not, the call has to change. `getItems` keeps its unchecked cast, now to `List<ListItem>`. Callers that expected `List<CallerLabelItem>` back need a look, because they may need a cast or a change in their own types. Code that passes `CallerLabelItem` lists still compiles only if `CallerLabelItem` itself is a `ListItem`, and that also needs checking.

The edge cases stay as they are. A null list still gives a count of 0. A null list passes a null item, so `bind` does nothing and a recycled row keeps its old text. `setItems` still stores the list without notifying, so callers must refresh. A test should bind a non-caller `ListItem` such as `SipAddCallListItem` and check the label text. It should also confirm the count is 0 before any list is set, and that a null item leaves the row unchanged.